The EventBus message types across the registration and appointment screens are bare integers such as 1, 1000, 1002, 1004, 1006, 1010 and 1011. They are scattered through senders and receivers with no single place that says what each one means. A typo or a clash goes unnoticed. Every screen should refer to message types by a shared, named definition, so the sender and receiver of each event clearly agree.

Right now RegisterVeryifActivity's sticky onEvent checks getType() against literal 1 to finish the page. It checks literal 1002 to cast the payload to an ArrayMap and read "cardid" and "name". Its click handler posts a new EventMessage with type 1 to close the registration flow. The matching sender of 1002 is RegisterAgainActivity. Type 1 is also listened for by RegisterPhoneActivity, RegisterMainVeryifActivity and AppointmentActivity, and RegisterMainVeryifActivity and RegisterMoreInfoActivity post it too. Nothing ties these numbers together except that the same digits are typed in each place. I'm using one central set of named constants in the eventbus utils package, with CLOSE, PARAM_TORESET, GETPHONENUM, PARAM_TODOCTOR, TO_APPOINT, FRAGMENTTOACTIVITY_VISIT and PARAM_TODETAIL. I'm not making per-screen fields or an enum, because EventMessage already carries an int type and an enum would force its API to change.

The constants must keep exactly the old values (1, 1000, 1002 and so on). Any screen I don't convert still posts or compares the raw numbers, and it has to keep interoperating. Behaviour here stays the same. The ArrayMap cast still throws on a wrong payload, and a missing key still leaves the field null. A test should confirm each constant's value and check that posting CLOSE still finishes every subscribed registration page. The sticky PARAM_TORESET payload should still populate sid and the name field. Remaining uses of the old comments that cite raw numbers probably need a look afterwards.